When a pull-to-refresh request fails in the repair shop collection list, the page counter stays reset to 1 even though the list still shows the earlier pages. The next load-more then fetches the wrong page. A failed refresh should leave the paging position as it was.

Right now the request method sets mPage to 1 for a refresh and increments it for a load-more before sending. The failure callback only undoes the load-more case, with --mPage. After a failed refresh, mPage is left at 1 while the adapter probably still holds data from several pages. A later load-more would request page 2 again and could duplicate items. Decrementing cannot undo the refresh case, because the reset to 1 loses the old value.

So I'll capture the current mPage into a final local before the reset or increment, and in the failure branch for a refresh I'll restore it. I'm keeping the existing --mPage for load-more because it already works. The refresh-complete call stays where it is, so it covers both paths. I'll also update the field comment so it says any failed request rolls back. A test should check that when a refresh fails after loading page 3, the next load-more asks for page 4.